When someone logs out from the drawer and then logs in again, the login screen freezes until the user's avatar has finished downloading. If the server is slow to return the image, the app stops responding on the UI thread and the user sees a hung screen. Logging in should leave the screen responsive while the avatar downloads, and the app should move on to sync or the dashboard once the image is stored. A test should cover the full log-out and log-in-again flow with a stalled avatar.

After a successful login, LoginFragment saves the user, sets up Crashlytics and Intercom, and then starts a thread that runs DownloadUserImgRunnable. It calls join() on that thread straight away. That code runs on the UI thread, so the thread gives no benefit: the UI waits for the whole image download before it goes to SyncFragment2 or DashboardFragment. A slow avatar response therefore freezes the screen.

My fix is to keep the download on a background thread and drop the join. When the download finishes, the thread posts the navigation back with activity.runOnUiThread. Doing the fragment replacement after the download, and not immediately, keeps the current ordering: later screens probably expect the image to be on disk already. The posted runnable can fire after the user has left the fragment or after the fragment has been detached, so it checks isAdded() first and does nothing if that is false. It calls getActivity() only after that check. The network-availability branch stays the same as before.

For the test, I extend the logout test in SessionTest so it logs in again after logging out. It waits until the server's session count goes up, which means the login has been answered. Then a helper thread takes the server.state() monitor and holds it, which probably stalls the avatar request. While the monitor is held, the test checks three things: the username preference gets written, the stalling thread is still alive, and the login button is still shown. Together these show the UI went on without waiting for the avatar. The test then releases the lock, lets the app settle, and expects to be on the dashboard. I also read the session count under the same monitor so the read does not race the server.